When a contact has several events, such as an anniversary and a birthday, the birthday field can end up holding whichever event date the provider returns first, so contacts show wrong birthdays. Only a real birthday event should fill that field. Separately, phone numbers loaded on the path without normalized numbers should carry their type just like the other path.

Right now the birthday query asks for `Event.START_DATE` only, with a null selection, and takes the first row once `moveToFirst()` succeeds. Nothing restricts the event kind, so an anniversary or "other" event can become the birthday. The date is then parsed, and a date that doesn't parse is stored unchanged. I want the event type in the projection and a check that the row I use is `Event.TYPE_BIRTHDAY`. I'll pair a selection on `Event.TYPE` with an explicit check of the first row's type, rather than rely on the provider's order. The selection operator and the row check both have to agree on `TYPE_BIRTHDAY`, and I need to confirm that carefully, because a mismatch would silently drop every birthday. A contact with no birthday event should leave the field unset, and a null `START_DATE` stays skipped.

For phones, the branch with `NORMALIZED_NUMBER` already projects `Phone.TYPE`, but the fallback branch projects only `Phone.DATA`. The selection already excludes certain types, and code further on probably reads the type column in both cases, which would get -1 from `getColumnIndex`. So I'll add `Phone.TYPE` to the fallback projection. Tests should cover a contact with an anniversary and a birthday, checking that the birthday date is loaded; a contact with only an anniversary, checking that no birthday is set; and the fallback phone path, checking that the type is read.